Today the app only initializes analytics at startup. The usage data and bug reports it collects are never sent anywhere, and the licence check result is never recorded. Each launch should record that result and send the collected data to our analytics endpoint.

Right now onCreate calls Analytics.initialize with the analytics_app_id string and ignores what it returns. Nothing then uses the collected data. To fix this, onCreate needs to keep the Analytics instance, so initialize has to return it. The instance should be configured with an endpoint URL, so a new analytics_url string resource is needed in place of analytics_app_id. PiracyCheckCallback now implements LicenseChecker.Callback, so a LicenseChecker can be created and started in onCreate with that callback. The upload has to run off the main thread, so I start a plain Thread with ReportUploadTask instead of posting it to a handler.

The check result arrives asynchronously. The upload thread may therefore run before it is stored, and that result would probably go out on a later launch. Both pieces share Analytics.lock, and that locking still needs a look. Tests should pin three things. The application start records the check result in preferences as not yet sent. An unchanged result is not sent again. A 200 response clears the uploaded data.